This island activity calls several libraries through short, single-letter method names that do not read as the public methods of the fragment, promise and ViewPump libraries: the fragment transaction, the shop deferred and the base-context wrapper. The user lookup also goes through an accessor the rest of the project is moving off. Nobody can tell from the code what these calls do, and the calls need to line up with the libraries' real APIs and with the other screens making the same move. I want the calls to use the libraries' named methods, with no change in behaviour.

Right now attachBaseContext wraps the locale-adjusted context through a call, g.b.a.a.g_2.a, whose purpose is unclear. The level chooser is set up by calling getSupportFragmentManager().b(), then ft.b with a container id and a fragment, then a bare ft.b(). The shop deferred is checked with c() and b() and then resolved with a(). The user is fetched with app.getUser(). None of this says what it does. The only clues are the comments, such as the ones about parking the chooser below the screen and answering a shop request once. The same overloaded b stands for two different operations in one method, which makes the code easy to misread.

The cause is that these names do not match the public methods of the libraries the class depends on. From the arguments I can read the intent. The wrapper is ViewPump's ViewPumpContextWrapper.wrap. The two-argument ft.b taking a container id and a fragment is replace. The bare ft.b() is commit, and getSupportFragmentManager().b() is beginTransaction. On the jdeferred DeferredObject, c() and b() are the isResolved and isRejected checks, a(value) is resolve, and the bare a() is promise. I use the library names directly. Keeping the short names behind local helpers would hide the problem rather than fix it.

For the user, other callers such as the splash activity, the Facebook contacts fragment and the CEO message view are moving from app.getUser() to app.getUser_2(). This class follows the same move at every call site. That covers binding the loading view, all three setNewUserForRefresh calls, and the points comparison in the refresh path. Why the accessor carries that suffix is unclear. I don't rename it here, because mixing two accessors for the same user across screens would be worse.

This is meant to preserve behaviour exactly, so I keep every condition and call as it stands, even where it reads oddly. The shop checks stay as !isResolved() || !isRejected() in both places. In the pending-shop path, shopDeferred is still cleared to null after the attempt, whether or not it resolved. In the method that builds a fresh DeferredObject, def.promise() is still called and its result is discarded, and the deferred itself is still returned. Those conditions probably deserve their own look later, but changing them in a rename would mix two concerns. The chooser's setTranslationY still uses the screen height plus notchSize.

The other files need the matching edits, and those are in progress. They include the fragment transactions in the splash activity, getFragments and findFragmentByTag lookups, and add and setTransition(4097) in the CEO message view. They also include the when call on the promise manager and the done and fail calls on the promise, and ConstraintSet's clone, constrainPercentWidth and applyTo. Further files probably still use the short forms and need the same sweep. I should search the project for remaining getUser() calls and for single-letter calls on FragmentManager, FragmentTransaction and DeferredObject.

A test should pin down the unchanged behaviour. After setup, the level list fragment is the one in levelChooserContainer and the container sits translated off screen. A shop request made before the adapter exists is resolved with the shop page once the adapter appears, and the pending deferred is cleared. A request made when the shop page already exists comes back already resolved. Refreshing while on the profile page updates the profile only when the points differ. The project also has to build against the libraries' declared APIs, which is the most direct check that every renamed call exists.